Calls to getBankProducts sometimes never complete. A caller that subscribes after the shared product load has already emitted the stored list gets nothing and waits for the server refresh, which may never come. Any caller, whenever it joins, should get the latest stored list right away.

Right now loadBankProductsQuery is built with publish().refCount(). A background subscription keeps it connected so the server refresh keeps running. getBankProducts then takes loadBankProductsQuery.first().toSingle(). With publish, a late subscriber only sees items emitted after it joins. If the stored-list emission has already happened, and it can happen at once when the IO scheduler runs immediately, the caller's first() waits on the server path. If that path never emits, the caller hangs. Switching to replay(1).refCount() keeps the latest BankProductsInfo and hands it to any caller that joins later, and it still shares one upstream. That is why I prefer it over starting a fresh load for each caller. A cache() would also replay, but it would never drop the upstream subscription.

I need to update the comment above the return so it mentions the replay. A test should make the IO scheduler immediate so the stored list arrives before getBankProducts subscribes. It should stub the repository so the stored load answers and the server one never emits, then assert that the caller still receives the stored card list.